The custom web view component sets its web view client to a class whose name is a dollar-joined form, CustomWebView$UrlLoadingClient. That class is not a proper nested member of the view, so the component is awkward to build and maintain. Link navigation should stay inside the same web view and simply load the requested address. Page start, page finish and HTTP error callbacks should quietly do nothing. The client should live with the view that uses it.

Right now CustomWebView's setup code creates a `CustomWebView$UrlLoadingClient` and passes it to `webView.setWebViewClient`. The name reads like a nested type, but it is a separate top-level class with a dollar in its name. I want the client as a real member of the view, so I'm adding a `public static final class UrlLoadingClient extends WebViewClient` inside `CustomWebView` and changing the call to `new UrlLoadingClient()`. It stays static because it needs nothing from the outer view. The only state it touches is the `WebView` handed to each callback. The new class needs the `Bitmap`, `WebResourceRequest`, `WebResourceResponse` and `WebViewClient` imports. The old standalone class probably has to be deleted, and any other references to it still need a look.

`shouldOverrideUrlLoading` loads the request's URL into the same web view and returns true, so the host handles every navigation. If the web view is null it skips loading. If the request is null, `String.valueOf` produces the text "null" and that gets loaded. I'm keeping that behaviour rather than adding a new guard. `onPageStarted`, `onPageFinished` and `onReceivedHttpError` are empty overrides, and the parameters use the project's `@Nullable2` annotation. A test should check three things: clicking a link loads that exact URL in the same view, the method returns true, and a null web view causes no crash.